When a second screen shows the cash button before the first screen is gone (for example, the host's main screen relaunching over itself), destroying the first screen doesn't clean up its button. Its broadcast receiver and banners stay behind. Each screen's button should release its resources when its own screen is destroyed.

Right now `CashButtonConfig.activityEventCallbacks` holds a single `ActivityLifeEventCallbacks`, and each `CashButtonLayout` overwrites it with its own `ActivityEvents` when it attaches. If a new screen attaches before the old one is destroyed, the old layout's callbacks are dropped. Its `onActivityDestroyed` then never runs, so `activity.unregisterReceiver(mainFlower)` and the banner `release()` calls are skipped, and the receiver leaks. The `=== this` guard only protects the slot from being cleared by the wrong owner. It doesn't keep the old owner listening.

I'll turn the slot into a collection that every layout adds to and removes itself from on destroy. The lifecycle forwarders in the config object will then iterate over all entries. A `CopyOnWriteArrayList` fits here because the removal happens inside `onActivityDestroyed` while the forwarder is iterating. Each callback probably checks which activity the event belongs to, but that still needs a look. The test should build two activities, show a button on each, and destroy the first. It should then confirm that no registered receiver is the first layout's `MainFlower`.